The device update confirmation screen is out of step with the rest of the app. The device model has settled on one set of accessor names for firmware and hardware versions, nickname, status code and similar fields, and pages now fit their layout through the shared theme helper. This screen still calls the old accessors and the old layout utility, so it no longer builds alongside its sibling screens. It should use the current names and helper, and show the same version, name and status as before.

Today the confirm activity fits its main layout with screenLayoutUtil.adaptLayout. In its adapter, getStatusText reads getMeterVersion and getSoftwareVersion. The device name is taken from getDisplayName and falls back to getDeviceName. bindStatusIcon reads getDeviceStatus. The sibling update list activities, the device list adapter and probably other callers are moving to one vocabulary: getDeviceSoftVersion, getHardwareVersion, getDeviceNickName, getStatusCode, getDeviceTypeNo, getPhysicalAddress, with themeHelper.adjustView for layout. This screen has to follow, or it will not compile against the updated model. I am renaming calls, not adding shims on DeviceInfo. Keeping old aliases would leave two names for each field, and that split is what the other screens are being moved away from.

The logic must stay exactly as it is. getStatusText still returns "NA" when both the software and hardware versions are empty. It returns the hardware version when getEquipChrtCode equals "0X8104" and the package type is "-96" or "-127". Otherwise it returns the software version, which can still be empty when only the hardware version is set. The doc comments still warn that the equip code must not be null, and that holds. The comment on bindStatusIcon still names getDeviceStatus and probably needs a look so it matches the new accessor.

A test should pin the mapping down. It should check that the meter value is now read through getHardwareVersion and the software value through getDeviceSoftVersion. It should cover "NA" when both are empty, the 0X8104 branch for each package type, and the fallback. For naming, a non-empty nickname wins over the plain device name, and an empty one falls back to it. The status icon should still come from the same status code values. The layout should be adjusted once during initViews.